The "Test to me" dialog in the marketing screens only names the draft's title. It never says whether the draft's photo goes out too, so the shop owner cannot tell what the test message will contain. The leads tab is also bare: it shows cards, or a "No leads yet" line, with no heading and no word on where leads come from. I want the test dialog to mention the photo when the draft has one, and the leads tab to explain phone-call leads and show a "Recent leads" heading above the list. The failed-sends list and image loading must behave exactly as they do now.

Today MarketingScreens has its own body class, MarketingBody, that switches on a kind number. Kind 10 is loadBitmapImage's restart block, re-invoked with the byte array, the modifier and the changed flags. Kind 11 lists failed sends, showing each customer or phone with the skip reason and the time, or "No failed sends" when the list is empty. Kind 12 is the "Test to me" text, built only from the draft's title. Meanwhile, ReferralInfoData's own comment describes DashboardComposables kind 12 as the same test-message note, one that adds "and photo" when a photo is present. That comment also says no builder of that input is known. So there are two renderers for one dialog, and the fuller one is never reached.

The cause of the missing photo wording is that MarketingBody's kind 12 takes a CampaignSummary and reads only title. DashboardComposables kind 12 wants a ReferralInfoData whose message and photo fields nothing ever constructs. I would rather have one implementation than two. So I delete MarketingBody and route all three call sites to DashboardComposables with the same argument order: (strings, newCampaign, 12), (items, strings, 11), and (changedFlags, 10, imageBytes, modifier) for the restart scope. This only works if DashboardComposables kinds 10 and 11 do what MarketingBody did. I still need to check its constructors and branches before relying on that.

To give kind 12 real data, I make CampaignSummary the thing it reads. ReferralInfoData becomes an abstract base holding a single photo string, and CampaignSummary extends it, passing imageKey to super. The photo becomes the draft's image key instead of a byte array, because the dialog only needs to know whether a photo exists, not its contents. Any kind 12 code that read message or treated photo as bytes must switch to the draft's fields. I also need a project-wide search for other constructions of ReferralInfoData, since it can no longer be instantiated. In MarketingStore.newCampaign, the fresh draft now gets an empty aiNote instead of null. Probably something downstream reads it without a null check, and that needs a look.

Edge cases for kind 12 are a null or empty title, which must keep producing no quoted title, and a null imageKey. With a null key, photo is null and the "and photo" wording must not appear. An empty key may deserve the same treatment, depending on how the check is written.

For the leads tab, LeadListContent keeps its early return for the locked notice when the feature is off. After that it always emits two header items, the phone-call-leads note and "Recent leads", through CampaignSectionRenderer kinds 6 and 7. The "No leads yet" lambda becomes CampaignSectionRenderer kind 8. The empty note still appears only when the list is empty and not loading, and it keeps its group key 1457170342. The two headers get their own keys. I need to confirm that CampaignSectionRenderer handles kinds 6 to 8 and carries the Hindi and English strings. I also update the class comment.

Tests should pin down several things. The test dialog's text must include the photo mention when imageKey is set and leave it out when imageKey is null. A missing title must still render cleanly. The failed-sends body must still fall back to the phone when the customer is blank, show the time only when present, and show the empty note for an empty list. The bitmap restart must re-invoke loadBitmapImage with the same bytes and modifier. The leads list must show both headers before the cards, and the empty note only when the list is empty and not loading.